The guide screen's subject chip list breaks when it renders. The code splits the subjects into groups of 8 but then treats each group as if it were a single subject, so it fails at runtime. Every subject should render as its own chip, in order.

Today the render branch, when `composer.shouldRender` passes, loops over `SetUtils.chunked(subjects, 8)` and casts the result to `List<RootSubjectEntry>`. The call presumably returns a list of lists, each holding up to 8 subjects. The cast is unchecked, so the loop variable actually receives a chunk. Reading its Arabic or English name then probably throws a ClassCastException. The body that builds each chip and closes it with `composer.endGroup(true)` is written for one subject at a time.

The fix I want keeps the chunking, because it probably matters for layout rows. I'll iterate the chunks as plain objects and add an inner loop that casts each chunk to `List<RootSubjectEntry>` and runs the existing per-subject body unchanged. That body still ends with a matching brace. A test should render more than 8 subjects, for example 9 or 17, with mixed null English and Arabic names. It should assert that no cast failure occurs and that each subject appears exactly once, in order. The else branch stays on `skipGroup`.